The identifier type we hand out from the context registry is called PictureIdRef, but most of what it identifies is not a picture. In the binary PowerPoint converter it keys masters and slide layouts as well as picture data, and the PPTX converter and SlideLayout use it the same way. The name misleads anyone reading the conversion code into thinking masters and layouts are stored as pictures. I want the type to carry a neutral name that says it identifies any stored resource, used consistently everywhere, with no change in how conversion or rendering behaves.

In PPTConverter the same type appears in three roles. The keys of the pictures map are cast to PictureIdRef and passed to controller.applyElementEdit together with FilePictureData. Each master built by MasterBuilder gets a PictureIdRef from the registry under PPTContext.primaryKey, is stored through applyFillEdit, and is remembered in the masterIds map by its position in the master list. Each slide's layout gets another primaryKey id and goes through applyPictureEdit, and the private masterId helper returns one of the master ids to SlideBuilder. Only the first of these is really a picture. The type is a general handle into the registry, and its name is the only thing that says otherwise.

The code itself suggests another fix: give masters, layouts and pictures separate id types, because they already come from different registry keys (primaryKey for pages, secondaryKey for picture data). I don't want to do that here. The registry's create() returns one type for both keys, and the controller's apply methods accept it. Splitting it would mean reworking the registry lookup and the editor API, and that is a behavioural redesign, not a naming fix. A plain rename to ResourceId, kept in the bullet package, fixes the misleading name without changing anything about what the code does.

Because it is a rename, there are no new edge cases. The raw Map iteration over pictures still casts the key, and the null check on the key stays. The masterIds map and the masterId helper only change their declared types. Every file that imports the old name has to move with it in the same step, or the build breaks. That includes PptxConverter's pictureIds and pageIds maps and its newPageId helper, SlideBuilder's theme field and constructor, SlideLayout's masterId field and constructor, and SlideViewTest. The type's own declaration has to be renamed too. The registry and EditorController signatures that mention it still need a look, so nothing refers to the old name afterwards.

No test needs new assertions about behaviour. The point is that everything compiles and the existing tests keep passing as they are. SlideViewTest is the most useful check, because it uses all three roles. It creates a master id and a layout id from primaryKey, and a picture id from secondaryKey through its picture helper. It then renders stretched and tiled picture fills, so it exercises ids passed through applyFillEdit, applyPictureEdit and applyElementEdit under the new name.